The coordinate parsing in InputDlg clutters the code with casts that do nothing, such as casting an int result to float or a float to float. Linters flag them, and they hide what the arithmetic really does. The code should be cleaned up without changing any parsed values.

In the parsing loop, InputDlg splits each entry at the delimiter and "*" positions. It turns the degree part into a float with `(float) Integer.parseInt(str3)`, adds the minutes as `Integer.parseInt(str3) / 60.0` using `+=`, and stores the result with `m_jing[jlen] = (float) jing`. `jing` is already a float, so that last cast has no effect. The widening from int to float happens on its own, which makes the first cast pointless too. The `wei` branch already declares `float wei = Integer.parseInt(str3);` without a cast, so removing the casts also makes the two branches match.

The cast that matters is the narrowing of the double from `/ 60.0` back to float. The compound `+=` already performs it implicitly, and I leave that part alone. So the values stored in `m_jing` and `m_wei` do not change. A test should feed in a few degree/minute strings and check that the arrays hold exactly the same floats as before. The other dialogs get the same cleanup of redundant casts.